The splash screen's permission flow passes bare numbers (1001, 1002) as request codes, both when asking for permissions and when opening the app settings page. Only a comment says these numbers must match the location and phone-state codes that the result handlers check. If a value drifts, the location, phone-state or settings-return path quietly stops working. The request codes should be tied to their meaning in code, not in comments, with the flow behaving exactly as it does now.

The splash permission check asks for one group at a time. When location isn't held, it calls EasyPermissions.requestPermissions with 1001. When phone state and storage aren't held, it uses 1002. The "go to settings" dialog starts the details-settings intent with startActivityForResult(intent, 1001), so that onActivityResult re-runs the check. The comments say 1001 and 1002 equal ACCESS_FINE_LOCATION and READ_PHONE_STATE. So the constants already exist, and the literals just duplicate them. That duplication is the hazard: the handlers and the request sites agree only by coincidence of value. I'll pass ACCESS_FINE_LOCATION and READ_PHONE_STATE directly at all three sites and drop the comments that explain the equivalence, since the code now states it.

I'm reusing the existing constants rather than declaring new ones. New constants would reintroduce the same two-places-to-keep-in-sync problem. I still need to check where those constants are declared and confirm that they hold 1001 and 1002, so runtime behaviour is unchanged. I should also look at onActivityResult and any onPermissionsGranted or denied branches that switch on requestCode, and make sure they use the same names. The same cleanup fits the address search screen, which compares actionId to 3. There I'll import EditorInfo and compare against IME_ACTION_SEARCH. A test should pin down that the location request, the phone/storage request and the settings return each carry the code their handler expects. It should also check that returning from settings still re-triggers the permission check.